The artifact-pickup and item-sprite code in the action executor is very hard to follow because its names say nothing true. The list of collected artifacts is called `stepTimers` and its count `stepCounter`. The artifact name string ids are `spellIds`. The sprite sheets are `spriteE` through `spriteH`. The per-level lore and tutorial tables are `frameIds`, `tileFrames`, `tileOffsets` and `tileLinks`. Anyone changing artifact counting, the "{FOUND}/{TOTAL}" message or the exit/marker overlays has to reverse-engineer what each name means. I want these names to describe what the data is. Gameplay, text and visuals must stay exactly as they are.

Today, picking up an item of kind 20 to 24 does several things. It adds a combo score and stores the kind in `GameScore.stepTimers[GameScore.stepCounter]`, then increments the counter. It builds a message from string 161, substituting {FOUND}, {TOTAL} and {LORE}. The lore text comes from `LevelData.frameIds[level][...]`, and the speaker passed to `MessageBox.show` comes from `LevelData.tileFrames`. Later, in the exit path, reaching a locked or solved mode with `stepCounter < artifactsTotal` shows a warning built from `extraIds` and string 143. Otherwise it puts the `spriteG` sheet on the overlay layer. `getTileByKind` maps kinds 0–19 to frames of `spriteE` and kinds 20–24 to frames 0–4 of `spriteF`.

The behaviour is fine. The problem is purely vocabulary. `stepTimers` is not a timer at all: it is the list of artifact kinds the player has found, and HudRenderer reads it back as `kind - 20` to index the string-id table. That table, `spellIds`, holds artifact name strings. The lore and speaker tables are named after tiles and frames, and the sprite sheets are lettered. I am renaming to match the meaning. The list becomes `foundArtifacts` and its count `artifactsFound`. The name table becomes `artifactNames`. The lookup becomes `getItemFrame`. The sheets become `itemSheet`, `artifactSheet`, `exitSheet` and `markerSheet`. The level tables become `loreTexts` and `loreSpeakers`, plus `tutorialTexts` and `tutorialSpeakers` for the ones GameController uses.

I could add comments beside the old names instead. But every call site in HudRenderer, GameController, MapBuilder and GameScore would still read misleadingly, so renaming the fields themselves is the better fix. I am also leaving the letter-named sheets that I have not yet identified (`spriteA`–`spriteD`, `spriteI`) alone rather than guessing. The same goes for `extraIds` and the `levelCosts`/`kindCodes` tables. Replacing `stepCounter = (short)(stepCounter + 1)` with `artifactsFound++` is equivalent for a `short` field, because the compound increment casts back implicitly.

Edge cases are about not disturbing indices. `foundArtifacts` keeps its size of 4, so `foundArtifacts.length - artifactsFound - 1` still indexes `extraIds` the same way. The kind-minus-20 offset into `artifactNames` is unchanged. The `artifactNames` contents stay exactly {268, 266, 267, 265, 264}. The `finishSlot` call and the `loreLeft` index expression stay as they are. `getItemFrame` keeps case 24 without a break, since it is the last case.

Every reference has to move together, or the build breaks. In MapRenderer that covers the field declarations, the `loadLayers`/`loadSheet` calls in cases 4 and 5, and the two `AnimatedSprite` fields, which become `exitSprite` and `markerSprite`. Beyond those it covers the HUD loop, MapBuilder's sprite placement, the GameController tutorial and time-bonus marker code, and the reset in GameScore. The `LevelData` fields still need renaming in their own file. I also need to grep for any remaining uses of the old identifiers. There are probably other readers of `stepTimers`, `spriteE` or `animA`/`animB` elsewhere in MapRenderer.

A test should pin down the observable behaviour across the rename. Collecting each artifact kind should increment the found count by one and store the kind. The pickup message should show the right FOUND/TOTAL numbers and the lore from the correct level entry. The HUD items text should concatenate the names in pickup order. `getItemFrame` should return frame n of the item sheet for kinds 0–19 and frame kind-20 of the artifact sheet for 20–24. Exiting with fewer artifacts than the total should still show the "{NUMBER} left" warning once.